The landing launcher starts its activity through a class called `getErrorCode`, and the lifecycle tracker calls `toString.a`/`toString.b`. These names say nothing about what they are, so readers misjudge what the launcher actually opens. The classes need names that describe their role, with behaviour unchanged.

Right now `openLandingPage` builds an explicit Intent targeting `san.g.getErrorCode`, sets flags to 268435456, and passes extras such as `animation_type` and the click coordinates. The class is clearly the landing page activity. Its name reads like an accessor, which makes this code look as if it fetches an error value. `ActivityTracker` has the same problem: it calls `toString.b` on init and `toString.a` on exit. I'm renaming the target to `LandingPageActivity` in the same package and pointing the Intent at it. This is a pure rename. I could instead add comments next to the odd names, but every other caller would still need its own comment.

Because the Intent is explicit, the manifest entry for the activity probably needs the new name too, or the launch will fail at runtime. The `san.by` hooks also get renamed to `AppLifecycleHooks.onInit`/`onExit`. Any reflection or keep rules that name the old classes still need a look. A test should confirm that `openLandingPage` resolves and starts the renamed activity with the same flags and extras.